The test classes' Javadoc comments open with "Issue N" labels, such as "Issue 5 rules" or "Issue 22". These point at a numbering that a reader of the code cannot follow. The comments should describe only the behaviour each test pins down, with those labels taken out everywhere.

The comment on this rules test opens with "Issue 5 rules:" and later begins a sentence with "Issue 22:" before the autoStartDelay rule. The same "Issue N" prefix heads the class comments of the model-key, ORMLite config, sign-in, purchase, library screen, download, reader, page rendering and web view tests. Nothing in the code resolves those numbers, so they tell a reader nothing. They are also likely to go stale. I am dropping the prefixes rather than replacing them with some other reference.

In this class I change "Issue 5 rules:" to "Rules:" and "Issue 22: an overlay's" to "An overlay's". The rest of the wording stays as it is, including FolioReaderException, FolioActivity (folio_dir), ArticleParse and FolioParse. The other test files get the same edit, capitalising the first word where a label is removed. These are comments only, so no behaviour changes and there is nothing new to test. The one check is that the suite still compiles and runs unchanged.